Moving focus quickly across the home screen rows can leave the hero area wrong. A backdrop image that is still loading for a movie focused a moment earlier can arrive late and cover the backdrop of the movie now focused. Each trailer that starts also stacks another playback-state listener on the shared trailer player, so old listeners keep reacting to later trailers. On top of that, the focus position restored after a configuration change is sometimes lost and replaced by the default. The hero should always match the focused movie, and focus should come back where the user left it.

Today the hero bind starts a Glide bitmap load into the backdrop and keeps no handle to it. If the user moves focus before that load finishes, the next bind starts a new load, but the old one still runs. Whichever finishes last wins, so a slow image for an earlier movie can land on top of the current one. The trailer path has a similar problem. Every time a trailer is prepared, a fresh anonymous Player.Listener is added to trailerPlayer and never removed, so the listeners pile up. Each one flips the player view visible and the backdrop INVISIBLE on STATE_READY, long after its own trailer is gone.

My fix is to keep one reference for each. I store the CustomTarget that Glide returns as heroTarget. At the start of each hero bind I clear it through Glide, so the stale request is cancelled and can't deliver. I do the clear before the imageUrl null check, so a movie with no image still drops the old load. I keep trailerListener the same way: I remove the previous one before building and adding the new one, so the player holds only one listener at a time. Clearing or removing by handle is simpler than tagging each callback with a movie id and checking it when it fires, and it also frees the work.

In onCreateView, lastFocusedViewId is read from the saved state before super.onCreateView runs. The binding setup in the base class probably sets the default focus id, so it overwrites the restored value. I call super first, then apply the saved value, then return the view.

Edge cases: a hero bind that has no image must still clear the old target, and the same holds when the fragment is destroyed; the teardown probably needs a look to release the target and listener too. A test should move focus across two movies with a delayed image and check that the backdrop shows the second. It should count the listeners after several trailers, and check that a saved focus id survives recreation.